The WebViewPresenter_Factory declares fields for its fifteen providers, from app preferences through token storage, but it gives callers no way to supply them. As things stand, the factory cannot be built with its dependencies, so the presenter it is meant to produce cannot be wired up. The factory should take every provider it depends on when it is created and keep them, so that each new presenter can draw its dependencies from those providers.

The factory declares private Provider fields for each presenter dependency: app preferences, rating preferences, the authentication data source, voucher storage, runtime config, user attribute and checkout trackers, app info, view initializer, Rx utilities, the navigator, the Android resource provider, the tracking bus, the watchdog, and token storage. The doc comment says every call builds a new presenter and asks each provider again. Nothing in the class assigns those fields, though. Without a constructor that accepts the providers, they stay null, and building a presenter would fail as soon as any provider is dereferenced.

I'll add a public constructor that takes all fifteen providers in the same order the fields are declared and assigns each one to its field. The order matters because whoever calls this positionally, probably the injection graph or a test, has to match it. Each parameter gets the same name as its field so the assignments line up one to one. Setter injection would be the other option the fields suggest, but it would leave a window where the factory exists half-configured. A constructor makes a complete factory the only kind that can exist.

The fields are not final. I'm leaving that alone rather than widening the change. I still need to check how callers create this factory, and whether a static create helper is expected, so that they pass providers in this exact order. A test should build the factory with stub providers, get two presenters, and confirm that each provider is consulted on every call, as the comment describes.